When a ticket's asset or configuration_items field has a null value, the SDP V3 JSON generator still sends that key as an array holding a null entry. Such an empty field should be left out of the request, the same way other null fields are omitted.

Right now the loop builds innerJSON only when the field value is non-null. The asset branch renames the key to assets, wraps innerJSON in a one-element JSONArray and puts it. The configuration_items branch wraps it the same way. Neither branch checks innerJSON. So a null value turns into an assets or configuration_items array whose only element is null, and the server receives a meaningless entry. The other branches probably put innerJSON straight into the object, which drops the key when the value is null.

The narrowest fix is to add innerJSON != null to both conditions. A null asset or configuration_items then falls through to the later branches, which would put a null value and leave the key out. I prefer this to an early continue, which could skip other handling those branches might still do. The sibling generators need the same guard so that behaviour stays consistent across them. A test should cover three cases: a null asset produces neither asset nor assets, a null configuration_items produces no key, and non-null values still come out as one-element arrays.